The error screen's web navigation client checks URL prefixes through an opaque helper, ba.u_2.b0, whose purpose a reader cannot tell. I want these checks to read as plain standard-library prefix tests, matching the same cleanup in the islands navigation client. Routing must not change. http, https, javascript and ftp links stay in the WebView. intent:// and islands:// links are still handled by the app.

Today shouldOverrideUrlLoading takes the request URL as a string and runs it through ba.u_2.b0 with a prefix and false. The call sites suggest this is a case-sensitive startsWith. Web-style schemes return false so the WebView loads them itself. "intent://" is parsed with flag 1, given BROWSABLE, and has its component and selector cleared before the activity starts it. "islands://" goes to navController with IslandsLambda(21) as nav options. The logic is fine. The helper name is the only problem.

I'll switch to kotlin.text.StringsKt.startsWith(string, prefix, false) and add the import. The third argument is ignoreCase, so passing false keeps the matching case-sensitive, which I assume b0 was. I still need to check that b0 had no other semantics. I'm calling StringsKt directly instead of writing a local helper so the file matches the identical change in IslandsNavigationClient. Null handling stays the same, because the existing null check runs before any prefix test.

A test should feed URLs for each scheme and assert the return value and which branch runs. It should also use an upper-case "HTTP://" to confirm that case sensitivity is unchanged.